The wallet screen crashes when a server response carries a body with no list at all instead of an empty list. It happens for any of the three record queries: earnings (tab "03"), received (tab "01") and sold (tab "02"). When the list is missing, opening the wallet or switching tabs should not bring the app down. The screen should act as it does for an empty list: the empty-state view where that tab is selected, and a total of "0". Users with no records yet are the most likely to hit this, so it matters.

In the response handler, each of the three result types (`resultone`, `resulttwo` and `result`) is checked with `getBody().getList().size() != 0` in two places. The first check decides whether the tab's list is replaced and whether `ivNull` is hidden, but only when `tag` matches that response. The second check runs the summing loop that feeds the total, and it runs whatever tab is selected. If the server leaves the list out of the body and the parser sets the field to null, both checks call `size()` on null. The handler then throws before any UI update finishes. Because the total check runs whatever the tab, a null list in a background response crashes even when the user is looking at another tab.

The cleanest fix is to guard each of the six checks with `getList() != null &&` ahead of the size test. A null list then takes the same branch as an empty one. That is exactly the behaviour the comments already describe for an empty list: the empty view on the selected tab and "0" for the total. I thought about normalising the list once into a local variable for each branch. I also thought about making the result class return an empty list from the getter instead of null. The getter change would touch shared model classes and other callers that I haven't checked, so I'm keeping the change local to this handler. I'm also not adding a null check on `getBody()` itself here. Whether the body can come back null needs a separate look, and it stays a possible crash path.

For edge cases, I need the else branches to still run when the list is null. I should confirm they show `ivNull` and clear or hide the recycler, as they do for an empty list. The summing loops still call `Double.parseDouble` on `getEarnedAmount()` and `getAmount()`. A null or malformed amount inside a non-empty list would still throw. That is a different failure, and this fix leaves it alone. The `NumberFormat` display rule is unchanged.

Nothing else in this file needs to change beyond the six conditions. A separate edit in `ProblemActivity`, which sets `isTimer = 1` when its dialog opens, is unrelated to this crash.

A test should feed each of the three result types a body whose list is null, both with the matching tab selected and with a different tab selected. It should check that no exception is thrown, that the empty-state view shows when the tab matches, and that the corresponding total shows "0". It should also check that a normal non-empty list still fills the adapter and sums as before.